Two flyer-viewer problems need fixing and covering with tests. When the flyer screen is already open and receives a new intent for a flyer, it resets to the first page but can still land on the wrong page. The saved intent also stays the old one, so "show_offer" and the target offer are not honoured reliably. Separately, when the network comes back, the "no internet" dialog closes, but a recreated activity, for example after a rotation, can show it again. The reconnect should close the dialog for good, and the new-intent path should open the requested page and offer.

Today `onNewIntent` in FlyerActivity clears the adapter, sets `currentPosition` to 0, then reads the extras and fetches the flyer. It never calls `setIntent`, so anything that later reads `getIntent()` still sees the first intent. It also leaves `initialPosition` at its old value. A second flyer, or the same flyer with an offer id, can therefore restore a stale page. I'll set the intent and reset `initialPosition` together with `currentPosition` before `readFromIntent`. The guard stays as it is: only an intent carrying a flyer id replaces what is shown.

On reconnect, NetworkAwareActivity sends the "Ok" broadcast and then calls `noINETDialog.dismiss()` directly. That closes the visible dialog. Probably the shown/hidden state used to decide whether a recreated activity shows the dialog is kept elsewhere, though, so a direct dismiss leaves it saying "shown". Calling `sendDialogHideEvent()` goes through the same path as a normal hide, so the dismissal and that state stay in step. It also runs when `noINETDialog` is null. I still need to check that `sendDialogHideEvent` copes with no dialog being present.

The tests need a few more host helpers. One delivers a new intent to a running activity. One covers the others, so the flyer is the only resumed activity; otherwise the launcher's own network handling would interfere. One recreates an activity. The `setOnline` helper, currently private in LaunchActivityTest, moves into AppHost so both test classes share it.

The tests should pin three things. A new intent for flyer 102 opens at "1/2". A new intent with offer 1007 and "show_offer" opens at "2/2" with the OfferFragment showing 1007. For the dialog, going offline and calling `sendDialogShowEvent` shows it, going back online dismisses it, and after a recreate the latest dialog is still not showing.